In ProfitCheckManager, the method documented as the contract-adjustment reminder check (合约调整提示检查) is named `checkPriceOut`. That name suggests a price-out-of-range check, not what the method actually does. Anyone reading the order-check flow is misled about which step runs when `needOrderCheck` is set. The method should carry a name that matches its documented purpose, and its behavior should stay exactly as it is.

The method under the 合约调整提示检查 comment takes the trade info, the current instrument and the basic instrument. It works on `curInstrument.OptionRecord` and uses `tipAlertMap` so a confirmed contract is not prompted again. Its name, `checkPriceOut`, says nothing about contract adjustment. In the surrounding flow it is the step chosen when `needOrderCheck` is true, before `checkProfitLimit` runs for `needProfitCheck` and before `finishCheck`. The misleading name makes that chain hard to follow. I could change the comment to fit the name instead, but the comment is the accurate description. So I rename the method to `checkContractAdjustment`, keeping the `public final` modifier and the same parameters.

Three call sites in this file use the old name: one in the dialog confirm callback after `setAlertMap`, and two in the else-if branches further out. All three switch to the new name. Their branching order and arguments stay the same. Because the method is public, callers in other classes may also use the old name. I still need to search the project for those, and for any reflective or string-based references. No behavior changes, so a test only needs to show that with `needOrderCheck` set, the contract-adjustment prompt still appears and the flow still moves on to the profit check or finish afterward.